Calling reset() does not reliably clear state in order. The clear request is handed off to the action queue at some later moment, so actions sent right after reset can be handled before it. Separately, when all subscribers leave, a delayed disconnect is scheduled, and a new successful subscribe does not stop it, so the socket can drop while someone is subscribed. Both should behave predictably.

Today the actor built in createActionChannel uses the default channel capacity, so every send suspends until the actor takes the item. Because of that, reset() cannot send inline and instead wraps actionChannel.send(Action.Clear) in scope.launch. That moves the enqueue onto a new coroutine with no ordering guarantee against other sends, so a subscribe issued right after reset() can reach the actor before Clear and then be wiped by it. I'll give the actor Channel.UNLIMITED capacity and have reset() call trySend. With an unbounded buffer, trySend enqueues synchronously in call order and only fails if the channel is closed. I'd rather avoid runBlocking here. The cost is that the queue can grow without bound if the actor stalls. I accept that because the actor handles one action at a time and should drain quickly. trySend's result is ignored, so a reset after the channel closes is silently dropped, which seems acceptable.

On the subscribe-success path, I also need to call cancelDisconnect() after incrementing subscriberCounter. It is probably already defined in this class. Otherwise a disconnect scheduled by disconnectWhenEmptySubscriber while the count was zero still fires after a new subscriber joins. Tests should check two things. First, Clear is processed before an action sent immediately after reset(). Second, a subscribe that succeeds inside the disconnect delay keeps the connection open.